When the same donor object is filled from one lookup and then from a second lookup whose record has no address, the address from the first lookup stays in place. This attaches the wrong address to the second donor. A record without an address should leave the donor with empty address fields.

In Doador.preencheCamposJson, the CPF and other personal fields are overwritten on every call. The address is read through optJSONObject("endereco"), and the address setters only run when that object is not null. When it is null, the setters are skipped and CEP, street, number and the rest keep the previous record's values. The existing test doadorAchadoSemEnderecoTrazSeuCpf only fills a fresh Doador once, so the stale values never show up there. I'll add an else branch that sets each address field (CEP, house number, complement, neighbourhood, city, street, UF) to "". That matches how a present address object with a missing key already reads as "". I'll also fix the comment, which currently says the address is "skipped" rather than cleared.

For the test, I'll first fill the donor with a record that has an address (CEP 01001000, Praça da Sé). Then I'll fill it with an address-less record and assert that the CPF comes from the second record. I'll also assert that getNumCEP and getEndereco are both empty. Checking two fields is enough to show the clearing happens.